The device Wi-Fi setup screen misbehaves. Tapping the Wi-Fi name field before any scan results exist can crash it. The encryption type is empty unless the user picks one. The upstream-router broadcast phase never counts toward its timeout. A successful link can open the home page twice. Retries after a new attempt do not start fresh. Setup should run predictably from start to finish.

In the upstream-router branch, the code builds `upTimerTask`, which increments `cTime`, but never schedules it on `upTimer`. That timer never ticks, so elapsed time during the broadcast is never counted. I'll schedule it right after it is built, with no delay and a 1000 ms period, and leave `cancelUpTimer()` to stop it on success. `encType` starts as null, so any code that reads it before the user chooses probably fails. Defaulting it to `WifiEncType.WPA` gives a sensible choice that the user can still override. Clicking `editText1` calls `wifiList.size()` while the list can still be null before a scan lands. A null check sends that case to the existing else branch instead of crashing.

On success the code sets `Global.BABY_ID` and then directly starts `HomePage` before posting a message. I'm dropping that direct start, because the navigation probably happens elsewhere and a second launch stacks duplicate screens; I still need to confirm where. In handler case 1, the counter `i` is reused across attempts, so I reset it to 0 before the waiting thread starts. Tests should pin down exactly one started activity after success, no crash on an early click, and the timer advancing `cTime`.